The health tip dialog's page-change listener calls unclear short-named ViewPager methods (c, i, H3, x5, F5) instead of the standard ViewPager API names. That makes the code hard to read, and it drifts from the library's public listener contract. Paging behaviour and the tip-view analytics on scroll-idle must stay exactly as they are.

Today the viewPager in HealthTipDialogFragment registers its listener through viewPager.c with an anonymous ViewPager.i. That listener overrides H3, x5 and F5. Only x5 acts: it records an analytics event whenever it gets 0. Reading the parameter lists, H3 matches onPageScrolled and x5 matches onPageScrollStateChanged, since value 0 is the idle state. F5 then has to be onPageSelected. I plan to map each one to its standard name and use addOnPageChangeListener with ViewPager.OnPageChangeListener. I will not add a wrapper or an adapter class, because a direct rename keeps the same behaviour.

This is not a one-file change. The other classes with the same short names move to the standard names in the same step: UserProfileScreen, OfferPackageUserDetailsActivity, HPContainerView, SideNavigationProfileViewNew, StartUpActivity and probably more. The mapping is not consistent across those classes (x5/H3/F5 here, Wa/O7/P1 and a8/v2/m1 elsewhere), so I match each method by its signature, not by its name. The existing comment says repeated idle states send repeated events, and the rename does not change that. A test should check that the dialog still records a tip view when the pager's scroll state goes to idle, and that selecting a page records nothing.